Downloaded blackbox recordings sometimes convert to MP4 with missing or truncated audio. After the video stream finishes, the code waits a fixed few seconds and then hands the .pcm file to the MP4 parser, whether or not the audio download has finished. A slow audio transfer therefore yields a partial track. Separately, the list-loading dialog closes almost at once instead of after a few seconds, and a failed download can throw during cleanup. Conversion should always read the complete audio, and the dialog timing and cleanup should behave as intended.

In the video download path, audio arrives on a separate thread (myThread_audio) that writes the .pcm file. The video thread sleeps 3 s and then calls the MP4 parser with the video path, the .pcm path and the channel. Nothing joins the audio thread, so that pause is the only ordering between the end of the .pcm write and the parser reading it. If audio is still arriving, the parser reads a partial file. The fix is to join myThread_audio before parsing. I keep the existing sleep and add the join after it instead of swapping one for the other, because I'm not sure what else the pause covers. The join cannot stall forever unless the audio socket hangs, and that risk is new, since nothing joined the audio thread before.

The join only helps if the audio thread's finally closes out_audio, so the data is flushed before the thread ends. At present it only closes the socket. I'll close out_audio there, guarded for null, because the stream may never have been opened if the connection failed early. The video finally calls out.flush() and out.close() unconditionally, which throws a NullPointerException when out was never assigned. I'll wrap that in a null check.

The dialog thread loops while time_sec<=5 and dismisses mProgressDialog2 once it reaches 5, but it has no sleep, so it runs through the loop immediately. Adding sleep(1000) each pass makes it a real countdown. The sibling blackbox fragments have the same patterns and need the same treatment. A test should check that the parser only runs after the audio thread ends, that cleanup survives a null stream, and that the dialog closes after roughly five seconds.